The network response callback is written against unclear single-letter types and calls (hf.f_2, lf.e_2, hf.a0_2, a/b, response.h?.h()). It also decodes replies through its own ResponseDecoder. It should be readable okhttp code, and it should decrypt responses with the same shared AES-GCM scheme that request encryption now uses everywhere.

Today RequestCallback implements hf.f_2. Its failure handler is `a` and its response handler is `b`. It reads the body through `response.h?.h()`, defaulting to an empty string, and passes that to ResponseDecoder.decode. Those names say nothing about what they do. ApiClient is moving to OkHttpClient, FormBody and Request, so the callback has to become an okhttp3 Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body then comes from `response.body?.string()`. Request senders across the app are also switching to one shared AesGcmCrypto.encrypt. If decryption stayed in ResponseDecoder, the client would encrypt with one scheme and decrypt with another. So decryption moves to AesGcmCrypto.decrypt.

The failure logging and the onSuccess/log flow stay as they are. A missing body still becomes "", which will likely fail decryption and land in the existing catch path. I still need to check what that path reports. ResponseDecoder may now have no callers and can probably go, but that needs a look. A test should round-trip a Base64 IV‖ciphertext‖tag body through onResponse and check that onSuccess gets the plaintext. It should also check that an empty or corrupt body does not crash.